The group-buy product detail screen has fallen behind the shared helpers it calls. The network call, image-loader options, price formatting, number checks, cart launcher and the group product data-binding utilities have new names. This screen still uses the old names, so it no longer builds with the rest of the app. The other product holders are being moved over at the same time. This screen should build against the current helpers and behave exactly as before. That covers loading, images, prices, share text, the lifecycle labels and the order data passed to settlement.

Today loadGoodsDetail fetches the goods through NetWorkUtil.getGroupGoodsDetail. The binding code loads friend avatars with QcsImageLoaderOption.avatarOption(), and the corner icon and banner with imageOption(). It then hands the views to GroupProductSetDataUtils through setPrice, setBottomButtons, setDescription, setProperties, setBrand, setWebDetail, setProgress, setVerticalProgress and setEditorIntroduce. Numeric fields are guarded with Utils.isValidNumber, the cart button calls CartActivity.start, and share() builds its price strings with NumberUtil.formatPrice. The shared helpers now go by different names, so every one of these calls has to move. The holders elsewhere in the app are already being switched in the same sweep.

The mapping I'm using is as follows. getGroupGoodsDetail becomes getItem, with the same uid, null and listener arguments. avatarOption becomes getGrayCornerOptions and imageOption becomes getGreenLoadingOptions. The data-binding calls become bindPriceLabels, bindGroupBuyText, bindTitles, bindLabels, bindBrand, loadDescWebView, bindAttributeProgressBars, bindAttributeVerticalBars and bindBrief. isValidNumber becomes isNotZero, CartActivity.start becomes launch, and formatPrice becomes formatFenFixed. Every argument list stays as it is. I'm not restructuring the screen, only pointing it at the current names. A rewrite of the binding would hide any behaviour change inside the rename, so I'm keeping that out.

Two of these choices need judgement rather than a straight substitution. First, the price formatter. The vertical holder is switching formatPrice to centsToYuan, so the old name does not map to a single new one. For the share text I'm using formatFenFixed, because the price goes after a "¥" prefix in a message that should show a fixed amount. I still need to look at both new functions and confirm which one produces what formatPrice produced for share(). The Javadoc on share() names the formatter, so it gets updated too. Second, the number guard. isNotZero has to be checked against what isValidNumber accepted, particularly for negative values. If they differ, some fields could start passing or failing the test.

The fields behind those guards are what matter. They are lifecycle, which decides whether the status switch runs at all, and radix, origin_item_type and origin_sale_min_num on the group property. The item's trade_type and item_type are guarded too. A zero in any of them must keep skipping the assignment, so OrderItemBean keeps whatever default it had. A zero lifecycle must keep leaving the status labels as the layout sets them. For the image options, the avatar slots now get the gray-corner options. I should check that the placeholder and rounding still suit a small round head image, because that may be a visible change rather than a pure rename.

Nothing else in this class needs to change. The advice-group branches for one versus two friends stay the same. So do the banner click handler, the MobclickAgent event and the login fallback on the cart button. updateLifecycleStatus still runs last, after all the bind calls.

For verification, the first check is that the project compiles with no references to the old names left. After that, a test should cover a few things. It should pin the share price and market price strings for a known promotion and market price, including the decimals. It should confirm that lifecycle 1 still shows tvUnnormalProduct and that lifecycle 0 leaves the labels alone. The settlement path needs a check that radix, item_type, number and trade_type reach OrderItemBean only when they are non-zero. A quick manual pass over the avatars and banner would catch any visual difference from the new loader options.